On the verify-delivery screen, the stop identifier for a consolidated gig needs to show in the info view at the top. Right now the fragment's view binding types that view as a plain View. That means the fragment cannot give it the label text through the binding, so the identifier never reaches the screen. The binding should expose the real custom view type so the label can be set.

In FragmentVerifyDeliveryBinding, the infoView field, its constructor parameter and the local in the bind routine are all typed as a generic View. The layout's info_view element is really our custom label information view. Because of the View typing, VerifyDeliveryFragment can toggle visibility but cannot call anything label-specific. The fragment's assignment to stopIdentifierLabel has nothing behind it at the View type. The cause is the type on the binding, not the fragment logic. I could cast at the call site, but that spreads unchecked casts into each caller. Typing the binding field, constructor parameter and findChildViewById result as LabelInformationView, and importing it, keeps the lookup typed in one place. The null check that breaks to missingId stays the same.

On the fragment side I switch to calling setStopIdentifierLabel explicitly. Whether the view defines that setter or a Kotlin property still needs a look. The layout XML probably has to declare info_view as the custom class, or inflation won't match the binding type. A test should check that a non-empty identifier shows the view with that text and that an empty or null one hides it. The HomeActivityViewModel rename to updateStatus is unrelated to this.